The playlist detail screen no longer builds. The playlist item row, the carousel item, the owner's menu and the user-writing card were moved into their own files, and the poster image and cover artwork components renamed their parameters. This file still calls the old helpers and signatures, keeps helpers private that the other files now need, and lacks the writing card and the list-toggle label that it uses. The mosaic header also draws nothing in its cells. I want the screen building again and looking as before, with real posters in the mosaic.

Right now the presentation file calls `carouselItemContent`, `playlistTitleWritingContent` and `playlistItemContent`. Those helpers were replaced by classes in other files: `PlaylistItemsContent`, `PlaylistOwnerMenuContent`, `PlaylistItemSurface` and `UserPlaylistTitleWritingCardBoxContent`. It also passes `model`, `contentDescription`, `contentScale` and `placeholderKey` to `MovieBoxImage`, and `ownerUid`, `assets` and `fallbackPosters` to `PlaylistCoverArtwork`. Both components now take different names: `stableKey`, `title`, `remoteUrl` and `scale` for the image, and `uid`, `media` and `fallbackUrls` for the cover. None of these calls compile. The mosaic header is passed an empty lambda, so each cell probably renders nothing.

I am keeping the moved code in the classes and changing this file to call them, rather than bringing the old top-level functions back. The item row is now `PlaylistItemSurface(...)()`, which probably relies on a composable invoke on that class. I need to confirm that and keep the argument order the same. The owner menu becomes `PlaylistOwnerMenuContent(...).Content()`. For the carousel I build `PlaylistItemsContent` with the list and callbacks and call `Content` with the item's index. I get that index with `indexOf(item)`, because the carousel's `items` block gives me the item but not its position. `indexOf` returns the first equal element, so duplicate entries would resolve to the first one. The lazy list already keys by `titleUid`, so duplicates would be a problem there anyway.

The other files reach back into this one. `PlaylistItemSurface` calls `DetailPoster`, `PlaylistNoteLink` and `OwnedPlaylistTitleMenu`, so all three go from private to internal. In the same pass that file switches to the parameter names these functions actually declare: `item`, and `onWrite` in place of `onShare`. Going the other direction, `UserPlaylistTitleWritingCardBoxContent` has to become internal so that the writing card here can use it.

Two composables are called here but defined nowhere, so I add both as private functions. `UserPlaylistTitleWritingCard` takes the item, the note, `onOpenTitle`, `onWatch` and a menu slot, matching the call site. It puts the bold catalog title label and the menu in one row. Under that, inside a `BoxWithConstraints`, it hands density, the note, the `bodyMedium` style and a remembered text measurer to the box-content class. That class needs the same style for measuring and drawing so that its split point matches the rendered lines, so I pass one style value to it rather than reading the theme twice. `playlistToggleLabel` shows "نمایش فشرده" when the full list is open and "فهرست کامل" otherwise.

For the image migration I keep behaviour the same and only change names. The stable key stays "detail-poster-" plus the title uid, so placeholders and caching keep the same identity. The content description keeps its "پوستر" prefix. Grid posters stay cropped and the detail poster stays `Fit`. The header cover's uid keeps the "playlist-header-uid-revision" format, so a new revision still produces a new key. The mosaic now gets `PlaylistGridPoster` as its cell content.

Tests first need a clean build. After that, a Compose test should check that the mosaic shows one poster per item by finding nodes whose content description is "پوستر " plus the title. It should check that a user's note card shows the title label, the note and the owner menu. It should check that the toggle label text flips with its flag. It should check that the carousel passes the matching index, including for the first and last items. A check that the header cover key changes when the revision changes would catch any regression in the renamed `uid` argument.